The read/write hooks on WrapperNode and its subclasses are called isVisibleIn and isHitBy. These names suggest visibility or hit testing, but the methods actually deserialize and serialize record contents. Readers have to dig into the bodies to learn what they do. The methods should carry names that say they read and write contents, consistently across the wrapper hierarchy.

In PaddedRecord, isVisibleIn calls the base implementation. If that succeeds, it skips four trailing bytes from the ByteArraySource. isHitBy calls the base and, on success, writes a zero int through CurrencyData.writeInt32. The logic is correct, but the names describe something unrelated. The local variables reuse the method names, so they mislead too. I'll rename the pair to readContents and writeContents and rename the locals to match. The behaviour stays exactly as it is, including the redundant writeContents && check inside the already-guarded branch. This is only a rename.

Because every subclass overrides these methods and calls super, the rename has to happen everywhere at once. That covers WrapperNode and its delegation to state, the doc comment on accepts, and siblings such as FlaggedRecord, PaddedFlagRecord, StreamEntry, BorderFlags2 and the rest. The state object's type and any other implementers or callers probably need the same rename; I still need to check them. Otherwise @Override stops compiling, or a stale override quietly stops being called. A round-trip test should confirm that the four padding bytes are still skipped on read and written as zero on write.